The opening-hours bottom sheet builds its view model through androidx.fragment.app.FragmentViewModels, which is not the class the fragment library offers for this. Related fragments in the planning area are moving to the library's own names. The sheet should create its view model through the real fragment-library entry point so that it compiles and behaves like its siblings.

The WorkspaceOpeningHoursBottomSheet constructor wraps an owner in a kotlin Lazy built from OwnerProvider over FragmentProvider(this). It then calls FragmentViewModels.createViewModelLazy with the view model class, a store provider, a creation-extras provider and a factory provider, and casts the result to ViewModelLazy. The only problem is the class that holds the call. The static createViewModelLazy that the fragment library exposes to Java lives on FragmentViewModelLazyKt, so I point both the import and the call at that class. The neighbouring fragments, BraleLinFragment and ChooseMainOfficeBottomSheet among them, are being switched the same way.

Nothing else changes. The arguments stay the same, the owner is still this fragment and is resolved lazily, and the ViewModelLazy cast stays. I do not touch the provider classes. A test should open the sheet and confirm it gets a WorkspaceOpeningHoursViewModel kept in the sheet's own store, the same instance on every access. I should also search the project for any remaining uses of FragmentViewModels.